On the store listing screen, each time anything under "store" changes in the database, a new list adapter is built and started, but the earlier adapter keeps listening. Leaving the screen does not stop the store listener or the last adapter either. Over a session, stale Firebase listeners pile up and keep firing after the user has gone. Only one adapter should be live at a time, and everything should stop when the screen is destroyed.

Right now onCreate calls addValueEventListener on storeRef and keeps no handle to it. Each onDataChange builds FirebaseRecyclerOptions from curRef, creates a StoreListingAdapter, calls startListening and sets it on mRecyclerView, then drops the reference. The comment already says the earlier adapter is not stopped. So every store update leaves another live query behind, and because the activity never removes the value listener, the callback can still run after the activity is gone and keep creating adapters for a dead RecyclerView.

My fix is to keep three fields: the reference, the listener that addValueEventListener returns, and the current adapter. Before building a new adapter in onDataChange, I call stopListening on the previous one. In onDestroy I remove the listener from the stored ref and stop the last adapter before super.onDestroy. An alternative is to pair start and stop with onStart and onStop, as FirebaseUI suggests. But the adapter is created inside an async callback and the listener lives for the whole activity, so tying cleanup to onDestroy matches how things are created now. All three fields start out null, and that has to be handled: the listener is only set on the branch that reaches this code, so onDestroy has to check it before removing. A test should destroy the activity and check that no further callbacks rebuild the adapter. It should also check that a second data change stops the first adapter.